While a trip is under way, the order screen redraws the planned route, and when it does, the start and end markers vanish. The driver sees a route line with no pickup or destination pins on it, which makes the map hard to read. The start and end markers should stay visible at the ends of the route whenever it is drawn. A test should cover this, checking that after an order is dispatched and the route appears, there are markers at the route's first and last points. The driver's own position icon should also be set explicitly.

When the route result arrives, OrderInfoActivity calls aMap.clear() and then computes the route points from mDrivePath and draws the polyline. aMap.clear() removes every overlay, including the start and end markers that were placed earlier, and nothing puts them back. So while a trip is under way the driver sees a bare line. The fix that fits the code best is to re-add the markers immediately after the clear, using the existing addMarker helper with mStartLatLng and endLatLng and their icon resources. I could track the route polyline and remove only that overlay instead of clearing everything. That would mean more bookkeeping, though, and the clear probably exists on purpose to drop other stale overlays. I also set the my-location icon on MyLocationStyle so the driver's own position is drawn with a defined icon.

There is an edge case. The test checks that markers sit on the route's first and last points. That only passes if computeRoutePoints begins at the start coordinate and ends at the end coordinate. This is probably true, but I should confirm it, because if the route is snapped to roads the endpoints could differ slightly.

In the test, the shadow map has to record markers as well as lines, and it has to honour clear(). Otherwise the test would count the markers added before the clear and pass even without the fix. So the shadowed clear() empties both lists. addPolyline now returns a real Polyline rather than null, in case the screen goes on to use the returned line. addMarker can keep returning null, as long as the helper doesn't use the result. I still need to check that.

The new test needs a dispatched order, so setUp keeps the BackendStub that TripTests.driverOnDuty() returns. The test opens the screen with backend.dispatchOrder() and waits until a line has been recorded. It then asserts that the recorded marker positions include both the first and the last point of that line. This ties the markers to the route as actually drawn after the clear, not to whatever was on the map before it.